The profile attachment upload in CreateProfileAttachment always posts to a fixed production host. This makes it impossible to point the app at a local or test server. Uploads, like the other server calls, should go to an overriding server when one is configured through the saral.server JVM property. Otherwise they should still reach the usual address.

Right now sendDataUsingHttpClient builds its HttpPost from a hard-coded https URL with docType appended to the uploadProfile path. It sends a tokenString header and a multipart entity. Nothing lets me redirect it, so a run against a local server still goes to the real host. Since ExecuteHttpURLConnection is gaining a static serverUrl helper for getJSONFromUrl, I route the upload URL through that same helper. Rewriting the string here or reading the property in each activity would spread the regex and the trimming logic around. The helper returns the URL unchanged when the property is unset or blank. Otherwise it swaps only the scheme and host, keeps the path with docType, and strips trailing slashes from the override.

The other upload screens and the payment screen need the same wrapping, and each file needs the import. A test should pin down that with saral.server set, the post goes to that host with the path /jobapp/rest/user/uploadProfile/ plus docType intact. With the property unset, the URL should be exactly as before.